Callers that need a user's worn avatar frame must dig through the cached goods themselves. The global message adapter and the frame-hit logger expect an entry, and the manager, to hand back the avatar frame directly. The frame should be null when nothing is cached or nothing is worn, so the code compiles and behaves consistently.

Right now `AvatarFrameManager.Entry` only carries `success` and the `goods` list. The cache is keyed by user id text, and it offers no way to ask for the avatar frame. `FrameHitLogger` calls `event.getAvatarFrame()` on an `Entry`. `GlobalMessageAdapter` calls `AvatarFrameManager.getAvatarFrame(text)` statically and treats null as a cache miss that starts `load`. Neither call resolves today.

I am putting the lookup on `Entry` as a computed property so the rule lives in one place. The rule is the first goods whose `goodsType` equals `GoodsItem.GOODS_TYPE_AVATAR`. A static `getAvatarFrame(key)` on the manager then just reads `cache[key]?.avatarFrame`. It needs `@JvmStatic` so Java can call it without `INSTANCE`. A failed entry has empty goods, so its frame is null.

The null result is ambiguous. A cached user who wears no frame also returns null, and the adapter would treat that as a miss. `load` probably skips keys that are already cached, but that still needs a look. A test should cover three cases: a missing key, an entry without avatar-type goods, and an entry where several goods are present and the first avatar-type one is picked.